The feed and article adapters, and the fragments that build their models, identify row kinds by bare integers: 100 to 105 in the feed, 1 to 21 and 300 to 303 in articles. Comments describe rows as "type 100" or "a 303 row". Nobody can tell what a number means without reading the matching `onCreateViewHolder`. The producers in the fragments and the consumers in the adapters can also drift apart silently. The goal is for every view type to be referred to by a meaningful, shared name, with no change in behaviour or in the underlying values.

Right now `FeedAdapter.onCreateViewHolder` switches on the literals 100 through 105 and 303. Menu and child tags both inflate `feed_horizontal_recycler`. Category, teaser group, teaser group headline and teaser each get their own layout, and 303 maps to `TaboolaViewHolder` with `paragraph_ad`. Anything else falls back to an anonymous plain paragraph holder. `getFirstTeaserPosition` looks for `type == 104` and returns -1 when there is none. `FeedFragment` builds `FeedModel`s with the same literals: 100 for the menu, 101 for category, 102 for child tags and 105 for headlines. The number is the only thing tying a producer to its view holder, and it is duplicated in at least two files.

The trouble is readability and coupling. The kdoc on `taboolaWidget` speaks of "a 303 row", which tells a reader nothing. 303 also means the Taboola row in `ArticleAdapter`, where it inflates `container` instead. So a single named set of constants in `com.cyrolio.news.Constants` is the natural home. Feed, article and detail code all import it, and names like `VIEW_TYPE_AD_TABOOLA` can be shared across both adapters.

I'll keep the integer values exactly as they are rather than switching to an enum or sealed class. `RecyclerView` view types are `Int`, `FeedModel.type` and `Model` take `Int`, and an enum would mean touching every model and mapping function for no behavioural gain. Constants also keep the `when` branches as compile-time constants.

The edge cases are collisions and mistyped values. Each constant must equal the old literal. Distinct row kinds must not share a value within one adapter, or a `when` branch would shadow another. The feed and article sets differ in value ranges except for 303, so reusing one Taboola constant is fine. Anything producing an unmapped type still lands on the fallback holder, unchanged. In `FeedFragment` I'll also replace the literal `1` passed to `SearchRecentSuggestions` with `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`. That argument is the provider's mode, so the call should match whatever mode the suggestion provider is actually set up with; that's worth a look while I'm there.

Everything that emits these numbers has to move together. That means `FeedFragment`, `DetailFragment` (header, top, bottom and Taboola ads), `ArticleAdapter` and probably the paragraph-to-model mapping, which likely uses the 1–21 values too. Comments referencing numbers get reworded to name the row kind. A test should assert that `getFirstTeaserPosition` still finds the first teaser model and returns -1 without one. It should also check that `getItemViewType` round-trips each constant to the expected holder class. A quick check that the constants keep their previous numeric values would catch accidental renumbering.